The path comment fragment no longer builds against the shared list infrastructure. It still uses the old binding and adapter fields, calls adapter and refresh-layout methods whose short names are unclear, and refers to view model parameters and a live-data name that have since changed. The sibling invite fragments and the comment popup are being moved to the readable adapter, refresh-layout and view model APIs at the same time. This screen should compile again and keep working as before: the empty view, pagination, refresh completion and the "recommend" tap that loads a root comment.

Today the fragment's initView wires the refresh layout, adapter and recycler view through mBinding and mAdapter. It registers the empty view with Z0, registers the tv_recommend child click with i, and reads the tapped row with N(). The list observer calls w1(true), hands the page to o1, and finishes the refresh layout with B() and T() when loadMoreDone or refreshDone is set. The recommend tap shows loading and calls loadRootComment with commentId and parentCommentId. The rootComment2 observer is what dismisses that loading. The base fragment, the adapter and the view model now expose different names, so none of this resolves any more.

I map each call to its readable counterpart, the same way the invite fragments do. The fields become binding and adapter, and setAdapter becomes setAdapter4. Z0 becomes setEmptyView, i becomes addChildClickViewIds, and N() becomes data. w1(true) becomes isUseEmpty = true, o1 becomes setList, B() becomes finishLoadMore and T() becomes finishRefresh. The observed live data becomes rootComment. loadRootComment now takes markCommentId, rootCommentId and routeId, and it apparently wants non-null strings, because item.commentId and item.routeId are nullable on the bean. I pass them with an empty-string fallback. The existing guard before the call probably already rejects rows without the needed ids, but that needs a look, and the fallback keeps the call compiling either way. I keep the order in initView unchanged: refresh layout, adapter, empty view and recycler view are all set before super.initView, as the comment there requires.

There is one non-mechanical piece. The fragment's own getViewModel() returning viewModel probably clashes at the JVM level with a getter of the same signature coming from the base class's viewModel property. Renaming the Kotlin function would mean touching every caller. Annotating it with @JvmName("viewModelOf") keeps Kotlin call sites as they are and only changes the bytecode name. I should check that no Java caller depends on the old JVM name.

A test should pin down four things. A delivered page sets isUseEmpty to true and replaces the list. finishLoadMore and finishRefresh run only when their flags are set. A tv_recommend tap on a PathReCommentBean shows loading and calls loadRootComment with the row's commentId as markCommentId and the fragment's rootCommentId. An emission on rootComment dismisses the loading. The other fragments in this group need the same treatment, and their view model call sites need the renamed parameters.